The user-block screen is still wired to the old deep-link marker interface and reaches the stored app launch intent through the application instance's getter. The shared common module now exposes the deep-link marker under a new name and offers a direct companion accessor for the launch intent. Until this screen follows, the module does not line up with the common layer. The screen should keep its current behaviour. A restart after a block dialog should still reopen the app through the saved deep-link intent when one applies, and through the package launch intent otherwise.

UserBlockActivity implements DeepLinkOpponent as a marker, presumably so deep-link handling treats it specially. Two places read the launch intent through BaseApplication.Companion.getInstance().getAppLaunchIntent(). The first is checkLaunchIntent, which returns false for a null intent. The second is the restart path. There, if checkLaunchIntent passes, the saved intent is reused; otherwise the code falls back to getPackageManager().getLaunchIntentForPackage(getPackageName()). The common deeplink package now names the marker DeepLinkConnections, and the other UserBlockActivity copy already moves to it. So both the import and the implements clause here have to change, or this file will stop compiling.

For the launch intent I'll call BaseApplication.Companion.appLaunchIntent(). I won't keep going through getInstance(), because the companion accessor is the form the common layer now exposes. It probably returns the same intent the instance getter did, but I still need to check that against BaseApplication, including whether it can return null. The null guard in checkLaunchIntent stays, and so does the fallback to the package launch intent in the restart path. Nothing else in the block-type handling needs to change.

Other call sites of DeepLinkOpponent and getAppLaunchIntent across the project probably need the same treatment; I still need to search for them. A test should pin down three cases. First, with no saved launch intent, checkLaunchIntent returns false and the restart uses the package launch intent. Second, with a saved intent that meets the check, the restart reuses that intent. Third, the activity is still recognised as a deep-link connection type.